When a meeting lists a participant by name only, with no link to a roster entry and no reading, role, aliases or gender, saving the meeting wipes those details from the matching person in the roster. Someone who was set up with a reading, role, aliases and gender loses all of it. A name-only mention should leave the roster's existing details for that person intact.

Right now `syncParticipants` finds an existing person either by `personId` or by an equal name. It then builds a fresh `PersonEntity` from the participant's own reading, role, aliases and gender, keeps only the existing id, and upserts it. A participant matched by name with blank fields therefore overwrites the stored values with blanks and an empty alias list. I'll fall back to the stored values only when the match came from the name, meaning `personId` is null. When the participant carries an explicit `personId`, it is presumably coming from the person's own edit flow, and blanks there may be deliberate, so I won't second-guess them. Each of reading, role and gender falls back on its own when blank, and the stored `aliasesJson` is kept only when the participant's aliases list is empty. Any field the participant does supply still wins.

The test seeds a person with every detail filled in, then syncs a participant with only the name "Hanako Sato" and null for `personId`, reading, role and gender. It asserts that the single roster row still has "Sato Hanako", "PM", the alias JSON and "female". Checking `single()` also pins that the name match updates the existing row and does not add a duplicate.